Two text layout problems need fixing. First, a blank line written as two consecutive break characters ("~~" or a newline pair) disappears when text is wrapped, so "Go~~on" loses its empty middle line. Second, right- and centre-anchored text is drawn too wide, so its last pixels spill past the anchor point. Wrapped text should keep blank lines, and anchored text should line up exactly with its anchor.

In drawAligned the anchor offset comes from charsWidth alone. The comment I'm adding depends on drawChars putting one extra pixel after every glyph that isn't a space, and wrapText already counts that pixel when it measures. I should confirm that in drawChars before relying on it. So a RIGHT-anchored string ends past x, one pixel per non-space glyph. I'll bump the width once for each non-space char. That is cheaper than changing drawChars, and it keeps the measuring in both places the same. The test should draw ten W's right-anchored at 150 and check that every pixel from 150 onward stays white.

In wrapText, carry is true whenever splitPoint <= startIndex. A break character right at the line start therefore gets handled as a word cut: the line stays empty and the break character is carried over, when it should end an empty line. I'll exclude '\n' and '~' from carry so they close an empty line and get skipped. There is also a second bug in the carry branch. It resets lineWidth to 0 even though the cut character starts the new line, so I'll set it to charWidth(c) + 1. A test should check that "Go~~on" wraps to "Go", "", "on".